The animation view type used in the countdown screen and across many activities and fragments is named SpeedTestFragmentWM. That name reads like a speed-test fragment, yet the class is the animation player behind every `lottieAnimationView` field. Readers get misled about what these fields hold and what calls like `dispatchDisplayHint` act on. The type should carry a name that describes it as an animation player view, used consistently everywhere it appears.

In CountdownTickTask's tick logic, the code reads `task.fragment.lottieAnimationView` into locals typed as `o.SpeedTestFragmentWM`. It calls `dispatchDisplayHint()` on one of them and `isShown()` on another. Every activity and fragment that binds this view declares the field with the same misleading type. That includes BaseStationFinderInstructionActivity, StartMeasurementActivity, ConnectionResultFragment, SpeedTestResultsFragmentWM and HowToMountActivity. So does RepositionDeviceActivity_ViewBinding, which passes `SpeedTestFragmentWM.class` to `load.NI_`. Because the view class really is an animation player, I am renaming the type to AnimationPlayerView. The other options are aliasing it or wrapping it, but either would leave two names for one thing.

Here, only the import and the three local declarations change. The arithmetic on `formatDoubleValue` and `startPreview`, the `dispatchDisplayHint()` and `isShown()` calls, and the field access stay the same, so behaviour should not move. The class file itself has to be renamed too. Every other reference also needs updating: binding calls that pass the class literal, and probably layout XML that names the view class. A stale reference in XML would fail only at inflation time, not at compile time, so I still need to search resources for the old name. The project should compile, and I want a check that each screen with a `lottieAnimationView` still inflates and binds it. The countdown tick should still drive the animation exactly as before.